If a song is liked right away on a fresh start of the app, before the saved data has finished loading, the earlier favorites are lost and only the new like remains. A change made at startup should build on what is already stored, not overwrite it.

SimpleStore loads its stored values in the background, so its flows start out empty. Mutators such as toggleFavorite, recordRecent and addSearchHistory read the current flow value, edit it and persist the result. If one of them runs before the load completes, it builds on the empty starting value and writes that back, wiping out the stored list. I plan to keep the load as a Job and have each suspend mutator join it first. Ordering callers in the app would be fragile and would leave the store open to misuse, so the store itself should wait. Setters that write only a single value get the same join, because a late load could otherwise overwrite their new value in the flow.

For the test, reopenedStore waits until agreed has loaded, so I split out a newStore helper that builds a store without waiting. After the reset part of the test, I toggle song 7 on a fresh, unloaded store, then reopen and check that favorites equal id7 followed by id2. This shows the new like went in front of the stored one instead of replacing it.